The margin sliding menu's state goes wrong in a few cases. After a touch that ends without a drag, the view still acts as if a finger is down. Opening or closing the menu from code is not treated as a scroll in progress. The base scroll view's own scrolling is bypassed. Open, close and touch handling should stay consistent.

Right now completeTouch clears mInTouch only inside the mDragging branch. A plain tap, or any gesture that never becomes a drag, leaves mInTouch true, and whatever reads that flag later sees a stale touch. I'll clear it at the top of completeTouch so every release resets it, while mDragging keeps controlling whether the open/close decision runs. openMenu and closeMenu call smoothScrollTo without setting scrolling, so a programmatic animation isn't marked as in progress. I'll set scrolling = true before the smoothScrollTo in both. Where scrolling is reset probably needs a look, to be sure it is cleared once the animation settles.

The computeScroll override also never calls super.computeScroll(). That probably stops HorizontalScrollView from advancing its own scroller, so fling and any scroller-based fallback path can't move the view. I'll call super first and keep the menuOppend bookkeeping after it.

SimpleSlidingMenu gets the same fixes. A test should cover three things: a tap with no drag leaves mInTouch false; openMenu and closeMenu each mark scrolling; and the menuOppend state matches the final scrollX.